In the bank payout detail screen, the packet that carries the chosen payout method for the profile update is named `packet1`, which says nothing about its purpose. Rename it to something descriptive so the save flow reads clearly to maintainers, with behavior unchanged.

After the first call succeeds, the save flow builds an IdTicketCustomPacket from userID, cryptToken and PayoutMethodKeywordType.BANK.value. It passes that packet to NexusAddress.updateProfileString. The variable is called `packet1`, a numbered name that only makes sense beside an earlier call. Someone reading the callback chain has to look at the constructor arguments to learn that this packet sets the payout method. I'll rename it to `methodPacket`, which states its role and needs no comment.

This is a local rename only. The packet's arguments, the error checks, indicator.dismiss() and the nested result1 callback all stay as they are. The name is used only inside this block, so no other code has to change. I'm also leaving `result1` alone to keep the change small, though it has the same numbering problem. Since behavior doesn't change, no new test is needed; the project only has to compile.